The short-video feed that opens from a house page has no test coverage. The route to it receives a JSON list of videos, a starting index and the house's message info. Nothing checks that the tapped video is the one shown and playing, or that the page shows its title and the agent's name. Nothing checks the share button either: it should request the house's H5 link, request the mini-program path for that specific video, and then hand WeChat a card with the house title and link. A regression in any of these would reach agents' customers unnoticed.

The image and video viewer tests cover the all-images screen and the single video player. For the single player they check that its back button finishes the activity. The Tiktok-style feed reached through "/image/ui/activity/TiktokVideoPlayActivity" has no test. It takes DATA as a JSON array of videos, PARENT_INDEX for the tapped item, and HOUSE_MESSAGE_INFO as the house JSON. It pages through the videos with a ViewPager2 and plays them through GSYVideoManager. Its share flow is the part most likely to break quietly, because it chains two network calls before it talks to WeChat.

I will drive the feed the way a caller does. I give it three videos with distinct ids and titles, PARENT_INDEX 1, and a house with jumpType 2, houseId s001, a title and an agent name. The assertions are:
- the pager's adapter holds three items;
- the current item is 1;
- GSYVideoManager reports play position 1, which pins that the tapped video actually started and not just that the page scrolled there;
- the page at that position shows "样板间" and "王敏".

To reach that page I read the ViewPager2's inner RecyclerView as its first child. I then look up the view holder for adapter position 1, so I never depend on which page was laid out first.

The share path only proceeds when WeChat looks installed. I install a PackageInfo for com.tencent.mm through the shadow package manager of the app from createApp(), the same way the VR web test does. After tapping iv_share and settling, I check the recorded requests. The latest "/C6/marketing/makeH5Path" call must carry dataId s001. The latest "/C6/marketing/makeMiniProGraPath" call must carry jumpType 2 and infoId v2. That second check ties the mini-program path to the visible video rather than the first one in the list. I take the last matching request instead of the first because other screens or earlier steps may hit the same paths. A small helper that scans server.received() and fails with the missing path's name keeps the assertions readable.

The WeChat card is sent only after the cover image is downloaded, so the started intent does not appear right away. I poll: idle 100 ms and check nextStarted(), up to 50 times. That gives the work a bounded wait without sleeping blindly. The card must target com.tencent.mm, carry the house title as "title", and carry a "webpageUrl" of server.url() + "/share/10/s001.html?keyId=1". That URL is what the stub returns for the H5 path, probably, and I still need to confirm the stub serves exactly that for this house. I point the cover at server.url() + "/img/s001.png" so the image loads from the stub rather than failing.

A few things are still open. Playback position is global state in GSYVideoManager, so I should check that AppTestBase resets it between tests. Otherwise a previous test's position could make the assertion pass by accident. I also need imports for PackageInfo, RecyclerView, ViewPager2, GSYVideoManager, StubServer and shadowOf.

Alongside this, the VR tour test covers the dial bridge. The VR screen passed the agent's id where the house id belongs when it recorded a call. It should pass house_id for both the data and build ids, and that test asserts buildId s001.